Callback classes such as ChangeListenerAdapter implement a one-argument function interface through the opaque name Kc.c_2. That name says nothing about what the type is. Callers and readers should instead see the standard Kotlin one-argument function type across the project, so these callbacks are clear and easy to use.

Today ChangeListenerAdapter implements c_2, imported from Kc. It stores its target as a c_2 and takes one in its constructor. Its invoke(Object) switches on kind and casts obj to a different type in each branch, then uses the target. The behaviour is plain one-argument function dispatch. Only the type name is unclear. Many sibling classes share the same interface: LinkClickHandler, ConstraintBuilder, PhotoUrlCallback, SpaceSizeCallback and others. So I replace it with kotlin.jvm.functions.Function1 everywhere, not just in this class. Otherwise callers holding one type could not pass them where the other is expected.

I leave the invoke body (apart from the type of its local fn), the kind dispatch and the import of Lc.m_2 unchanged. This is only a type change. It does not fix the ClassCastException that a mismatched kind and argument can cause. I still need to check that nothing else still refers to Kc.c_2, or expects a target of that type, before it can be dropped. A test should check that each kind still forwards to the target as before, with a Function1 passed in.